The editor's joint anchor handle, like the other editor and UI overlays, still draws its mesh in the old fixed-function way and builds its vertex layout from bare numeric usage ids. After the move to a newer libGDX with a GL20-only pipeline, these overlays need to keep drawing correctly. The vertex layout should also be readable without explanatory comments.

Today EditorJointAnchor builds its mesh from VertexAttributes with magic usage ids 0 and 5, and a comment explains that these mean position and packed color. draw() then calls editorMesh.render with GL20.GL_TRIANGLE_FAN over 4 vertices. In the GL20-only world that direct render call with no shader is probably no longer available. That makes it a source of compile or runtime breakage. The same pattern appears in EditorBoundingRect, GradientEntity, ArrowMesh and ScreenButton's Outline, so I fix all of them the same way instead of patching each render site differently.

I switch the attributes to Usage.Position and Usage.ColorPacked, which lets me drop the comment. The draw call goes through the shared GL10Compat.render helper, which takes the mesh, primitive type, offset and count. That keeps any shader setup in one place. The null-mesh caveat after dispose() is unchanged: draw() still assumes a live mesh. A test, or a manual check in the editor, should confirm that the green and red anchor square still appears as a filled quad at the anchor point.